SlidesFragment's page listener and pager calls go through single-letter methods (a, b) instead of the standard ViewPager and page-indicator API names. Nobody can tell which callback is which. The fragment should use the real API names so the slide logic can be read and kept up, as the other pager screens now do.

Right now the OnPageChangeListener in SlidesFragment overrides a(int) to store currentSlide and call updateBullets, and b(int) as an empty state callback. When the map fragment is inserted at position 0 or removed, it calls indicator.a() to refresh the indicator, and on insertion it calls viewPager.a(0, true) to jump to the first page. Judging from what these methods do, a(int) is onPageSelected, b(int) is onPageScrollStateChanged, indicator.a() is notifyDataSetChanged, and viewPager.a(int, boolean) is setCurrentItem with smooth scroll. The removal path already calls viewPager.setCurrentItem(i), so the file mixes the two naming styles.

I'll rename each of these in place and keep the behaviour the same. I won't wrap or restructure anything, because the other pager fragments get the same plain one-to-one renames and this file should match them. The things to check afterwards are that the listener still compiles against the interface, and that onPageScrolled keeps its current empty body. A test should insert and then remove the map slide and confirm that the bullets, the indicator and the current item all stay in sync.